The onboarding step destination, and many sibling navigation and click-handler classes, import Unit and the FunctionN interfaces from unclear packages (la, za) instead of the Kotlin standard library ones. They should implement and return the real Kotlin types so callers that expect kotlin.Unit and kotlin.jvm.functions interfaces interoperate correctly.

DashOnboardingStepContent implements Function4 and uses Function0, Function1 and Unit, but all of these resolve to la.Unit and za.FunctionN. Compose navigation hands composable bodies around as the standard kotlin.jvm.functions.Function4, and the lambdas this class builds are probably consumed as Kotlin function types too. So the class needs to resolve against kotlin.Unit and kotlin.jvm.functions.Function0/1/4 to be accepted where those types are expected. The fix is to point the imports at the standard packages. I keep the class body as it is, and I update the @Override comment so it no longer names za.

The same mismatch shows up across the project, for example la/za and lang/functions in the norsavex destinations and in the settings.alerts click actions, and in one place a flow.internal.MutableStateFlow. Those need the same treatment so that every caller agrees on one set of types. Any remaining la or za references elsewhere still need a look. A test should check that this class is assignable to kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE.